Two problems in the HTTP helper. When the server answers with the 489 authentication code, the caller's result info (RCBI) stays empty, so the auth failure goes unrecorded. The upload path also sends a gzip content-encoding header even when the body is plain URL-encoded text, so the server misreads the body. Both should behave correctly.

Right now, when getResponseCode() equals g_httpUserAuthenticateCode, the method returns that code at once and leaves RCBI untouched. Any caller that looks at RCBI for the failure reason gets nothing. The function that records an authentication result is checkUserAuthenticate, so I'll call it with RCBI, the response code and true before the early return. The finally block still disconnects, so cleanup is unaffected. I'm probably right that the third argument marks the failure case, but I should confirm its meaning.

In the upload method, setHttpUploadOpenGzip runs on every connection. Only the isBytes branch gzips the JSON, though. The other branch writes URL-encoded data while still claiming gzip encoding, which is a contradiction. The fix is to set that header only when isBytes is true, and to correct the existing comment. A test should check two things: a 489 response fills RCBI, and a non-bytes upload carries no gzip content-encoding header while a bytes upload still does.